The TV profile-creation start screen no longer builds against the Glide version the project is moving to. Its background-image callback still uses Glide 3 classes that no longer exist. The callback needs to work again with the new Glide: load the background, hide the logo, and apply the theme's background colour to button focus text. Without this the app cannot compile.

TvProfileCreationStartActivity builds one Glide request and loads it into two views. The first is the progress background image view. The second is an anonymous GlideDrawableImageViewTarget on profileCreationStartBackgroundImageView whose onResourceReady takes a nullable GlideDrawable and a GlideAnimation. After the image loads, it hides profileCreationStartLogoImageView and uses theme.getBackgroundColor(), when present, for the button focus text colour. With Glide 4, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget no longer exist, so this code fails to compile.

The closest Glide 4 equivalent is DrawableImageViewTarget. In it, onResourceReady receives a non-null Drawable and a nullable Transition<in Drawable>. I will switch the imports to android.graphics.drawable.Drawable, Transition and DrawableImageViewTarget, and keep the body exactly as it is. Other TV screens need the same migration, such as the settings fragment and main activity, along with adapter changes like transform and DiskCacheStrategy.DATA. For this file, only the success callback is overridden, so there is no onLoadFailed signature to update. A test, or a manual check, should confirm that the logo stays visible until the background loads and that the focus text colour only changes when the theme supplies a background colour.